The Dagger factory for the ZPO password screen uplift flag references classes and a method that don't exist in the Dagger library: `dagger.Factory`, `dagger.Preconditions`, `dagger.Provider`, and `Preconditions.f`. As a result the module can't compile. It should build against the real Dagger runtime like the other flag modules.

Right now this factory imports `Factory`, `Preconditions` and `Provider` straight from the `dagger` package. It wraps the companion's `provideZPOPasswordScreenUpliftFlag(flag)` result in `Preconditions.f`, which is an unclear name. Those types don't exist in those locations in Dagger. The runtime keeps `Factory` and `Preconditions` under `dagger.internal`, `Provider` comes from `javax.inject`, and the null check on a provides method's result is `checkNotNullFromProvides`.

I'll repoint the imports and switch the call to `checkNotNullFromProvides`, which keeps the non-null guarantee the doc comment describes. I'm not rewriting the factory by hand or dropping the check. The sibling factories (CIFErrorPage, ZPOMiddleNameUplift, GenAIAssistant, and others, including the ones importing from `Wc`) get the same treatment, so they all stay consistent. The doc comment still mentions `Preconditions.f` and probably deserves a wording update. A test should confirm the factory returns the companion's flag and that a null from the companion throws.